The order list screen crashes when the server returns a response whose "data" member is missing or null, both on the first load or pull-to-refresh and when loading more pages. The screen should stay up instead. On a first load or refresh it should show the error state. On load-more it should keep the current list and not advance the page.

Both callbacks parse response.body() with JsonParser, take the "data" member of the object, and call toString() on it before handing the text to Gson as a List<PddOrder>. If "data" is absent, get("data") returns null and the toString() call throws. If "data" is present but JSON null, toString() yields "null". Gson then maps that to a null list, and the later datas.size() check throws.

I want to funnel both cases into a single null check on datas. Wrapping the member in String.valueOf turns a missing member into the text "null". That parses to a null list exactly like an explicit null, so I don't need separate branches for "absent" and "JsonNull".

In the refresh path, a null list calls loadingView.showError() and returns before the showEmpty / populate branch. In the load-more path, I fold the guard into the existing condition. A null list then behaves like an empty page: pageIndex stays put and mAdapter gets nothing. The rest of that callback is untouched.

A body that isn't a JSON object would still throw at getAsJsonObject(). That case is outside this fix, and it probably deserves a separate look.

Tests should cover four cases:
- Refresh with "data" missing shows the error view without crashing.
- Refresh with "data": null does the same.
- Refresh with an empty array still shows the empty state.
- Load-more with a null or missing "data" leaves pageIndex unchanged and adds nothing to the adapter.